The welcome screen only shows the guide config that was saved last. It never asks the server for a fresh one on start-up, so a changed guide shows up late or not at all. On entry the screen should fetch the current guide config for this client and app version, store it, and then show it. If the request fails, it should still show the saved config.

Today onPostLoad reads User.getAppGuideConfig straight away. It pulls "images" and the other fields out with JSONUtils and builds the guide from that. Nothing in this activity refreshes the stored config. The API client already has getAppGuideConfig, which takes the client version and the app version. Its base address now comes from the APP_GUIDE_URL meta-data setting, falling back to User.getPersonalUrl(), so this screen can simply call it. I move the existing display logic unchanged into a private showGuide method. onPostLoad then starts the request with AppSettings.ClientVer.currentClientVer(this) and getAppContext().getVersion(). On success it stores ((ResultInfo) result).getResData() through User.setAppGuideConfig and calls showGuide. On failure it calls showGuide as well, so the saved config is the fallback.

Showing the cached guide first and refreshing in the background would be faster. But it would show stale content on this visit, which is the complaint. The display now waits on the network, so a slow reply delays the screen. showGuide also probably needs to cope with resData being empty or unparseable. A success whose payload is not a valid config overwrites the good cached value, which probably needs a look. Tests should pin three things: success stores the new config and shows it, failure shows the old config, and showGuide runs once per outcome.